Across the activities and callbacks that parse authenticated responses, every call to the HttpUtils parse helpers (parseResponseAuth, parseJsonAuth) wraps the result in a cast to the same class already passed as the argument. The cast is noise and weakens type checking: a mismatch would only appear as a runtime failure. Callers should get the parsed model already typed, with identical runtime behaviour.

Today each call site, such as the three in this activity for Result_, QueryCreateInputSubjectData_ and QueryMyCompanyInfo, writes `(X) new HttpUtils<X>().parseResponseAuth(response, X.class)`. The instance is already parameterised with X and receives X.class, so the explicit cast repeats information the compiler should already have. The cast exists because callers have treated the helper's result as untyped, not because the value can be anything other than X. The same pattern appears in the company info callback, the company info and tax info activities, and the bill apply activity's parseJsonAuth calls.

I want to drop the casts at the call sites rather than keep them or add a per-model wrapper. A wrapper would only move the cast somewhere else. Removing them only compiles if the parse helpers return the generic T, so I still need to check the HttpUtils signatures and make them return T if they do not already. Once they do, a mismatch between the declared variable and the class argument is caught at compile time instead of showing up as a ClassCastException. I have to edit every caller in the project consistently, not just this file, and search for any remaining casted calls.

Runtime behaviour should not change. A cast never rejects null, so a null parse result reaches the variable exactly as before. The surrounding code, including the runOnUiThread blocks and the getCode checks, stays as it is. A test should confirm that a valid response still produces a populated model of the expected class. It should also confirm that a failed parse still produces the same null it does today.